The talent emulator activity still uses helpers from places the app is moving away from. It takes navigation from the old toolbox ActivityUtil, borrows its pager adapter from the separate "guess" module, and pulls the keyboard-hiding helper from the shared support package. Neighbouring screens such as the talent plans, talent and equipment screens are moving to the app's own helpers, and this screen has to follow them so the app keeps building and the feature stops depending on another module. What users see must not change: going back, opening saved plans, hiding the keyboard and paging through talent pages.

This screen leaves in two ways. Several dialog-style callbacks, after an optional addNewClear(), call ActivityUtil.goBack on the activity when isFinish is set. The click handler covers the back case, which, once backSave() succeeds, hides the soft keyboard through AndroidApiUtils.hideInput and then goes back, and the talent_sure case, which records the result and goes back. The operate button opens TalentPlansActivityLol through ActivityUtil.next with a null bundle and request code 10001. The talent pages sit in a ViewPager fed by a FragmentPagerAdapter that is imported from the guess module's ui.adapter package, not from the lol app.

The other screens I'm touching, TalentPlansActivityLol, TalentActivityLol and the equipment plan and chooser screens, now navigate through ActivityNavigator in com.evvenix.lol.support.component.util in place of the toolbox ActivityUtil. If this activity keeps the old import, it either breaks when the old class goes or stays tied to a helper the rest of the feature no longer uses. Using a pager adapter from an unrelated module has the same problem: the talent screen shouldn't need the guess module at all.

I'll switch every goBack and next call here to ActivityNavigator and keep the arguments exactly as they are. I'll move the AndroidApiUtils import to the com.evvenix.lol.toolbox.support.component.util package. I'll replace the borrowed adapter with FragmentListAdapter from com.evvenix.lol.ui.adapter, built from getSupportFragmentManager() and mFragmentList, so setAdapter and setCurrentItem(0) stay as they are. I could wrap the old ActivityUtil in a thin facade to avoid touching call sites, but that keeps the old dependency alive, and the sibling screens already call the new class directly. A plain rename of the calls is smaller and matches them.

The calls with arguments are where this can go wrong. next is called here with four arguments, including the request code 10001, while EquipPlanListActivityLol uses a three-argument form. I still need to confirm that ActivityNavigator has the overload that takes a request code and starts the activity for a result. If it doesn't, the plan chosen in TalentPlansActivityLol, which calls setResult(RESULT_OK, intent) before going back, would never reach this activity's result handling. The null bundle must also be accepted and not dereferenced. For goBack, I need to check that it still finishes the activity and runs the same exit transition, because it's called from inside anonymous listeners and the order matters: hideInput has to run before the activity leaves, and addNewClear() runs before goBack when both apply.

I also need to check that FragmentListAdapter's constructor takes a FragmentManager and a fragment list in that order, and that it reports getCount from the list so every talentFragment built in the loop gets a page. The hideInput signature in the new AndroidApiUtils location should still take the activity and the view. These are compile-level matches, but a mismatched adapter would only show up at runtime as missing or wrong pages.

For tests, I want to pin down these behaviours. Pressing back with a saveable state hides the keyboard and closes the screen. talent_sure records the play result and closes. Each path that sets isFinish closes the activity after clearing. operate launches the plans screen so that a chosen plan comes back under request code 10001 with its extras intact. The pager opens on the first page and holds as many fragments as were built.